The hashCode implementation in CalendarShift is hard to read. Its locals have generic names such as str, d, d2 and list, so a reader cannot tell which field each term belongs to without tracing back through the assignments. Several sibling model classes share the same style in their hashCode and toString methods. I want these locals to carry the names of the fields they hold, so the methods are easier to review and maintain. The computed hash values and the toString output must not change at all, because callers may depend on them.

CalendarShift.hashCode builds its result in steps. It first combines id, scheduleId, shiftStartTime, shiftEndTime, assignmentStatus, isAbsent and shiftType, multiplying by 31 between terms. It then folds in the nullable fields. Each nullable field is first copied into a local and contributes 0 when that local is null. The trouble is that these locals are called str, d, d2 and list. Two Double locals, d and d2, sit next to each other, so it is easy to mix up expectedEarnings and expectedDifferentialEarnings when reading or editing the method. Nothing is computed wrongly. The problem is only readability.

My plan is to rename each local after the field it copies: shiftTitle, expectedEarnings, expectedDifferentialEarnings and calendarShiftPlannedRoles. Locals that already have meaningful names, such as shiftOfferStatus and consentNeededOffer, stay as they are. I am keeping the copy-into-a-local structure and only changing the names. I am not replacing the method with Objects.hash or a single expression. Either of those could change the ordering or the null handling and therefore the resulting value. The new local names shadow the fields, but every read goes through the local after its assignment from this.x, so the behaviour is identical. The iHashCode names stay as they are.

The same cleanup applies to sibling classes: CalendarShiftDropOffer, CalendarTimeClockMeta, CalendarTimeOff, ShiftSwapSentInShift, LzEmploymentContract, and the toString in ShiftDropOffer2. In ShiftDropOffer2, the label text stays exactly as before, including ShiftListShiftDropOffer, id= and shiftListShiftDropOfferPlannedRoles. A useful test builds instances with the nullable fields both set and null, and asserts that hashCode and toString return the same values before and after the rename.